SqlCache is built on its own set of types: its own config class, its own entry class, and its own metric and tracking helpers. The rest of the event queue uses different ones. Because of this, rows that SqlCache loads are not the queue's events, and its deletions are not counted in the shared queue statistics. MainCache and AltCache also cannot extend it. SqlCache should use the same config, event and statistics types as the rest of the queue, so that the main and alt caches can be built on it. Its current loading, counting and deleting behaviour should stay the same.

Today SqlCache takes a CacheConfig and swaps in CacheConfig(1) when it gets null. In isCountAtLeast it compares the row count against config.maxRows. loadBatch builds CacheEntry objects and stamps valueType and storageType from getValueType and getStorageType. It decrypts a row only when the encrypt column equals 1. deleteIds runs one DELETE through buildInClause, bumps Counters under Metric.CACHE_DELETE.key, and calls onRowsDeleted. deleteEntries calls EntryEvents.onRemoved for each payload before it deletes by message.

The rest of the queue uses different types. TableCache, Manager and Event work with settings.Queue, app.events.Event, Manager.stats counters, LogReporter and removeSentEvents. SqlCache sits in a parallel world. Its entries are not Events, its delete counts never reach Manager.stats.deletedEvents, and its subclasses have to live on TableCache instead. I want MainCache and AltCache to extend SqlCache, and that only works once SqlCache uses the queue's own types.

I could keep SqlCache's types and convert CacheEntry to Event at the edges. That would leave two counters and two config classes that can drift apart. Instead I retarget SqlCache directly, one type at a time:
- The config becomes Queue, with threshold in place of maxRows and Queue(1) as the default.
- Loaded rows become Event, with priority and type taking the two stamped values.
- The delete count goes to Manager.stats.deletedEvents through CollectionUtils.addToCounter.
- Each removed payload goes through Flusher.onEventRemoved, which bumps allDeleteCount.
- Tracker.touch becomes LogReporter.reportLogName.
- onRowsDeleted becomes removeSentEvents.
- The string helpers become StringUtils.concat and HostConfig.concatStrings.

The cipher's decrypt call goes through a method named a. The name is unclear, but that is what the cipher type exposes.

The existing behaviour must stay:
- The limit string "_id DESC limit " is only used when count is above 0.
- Rows with an empty value are collected and deleted after the cursor closes.
- A row that fails to decrypt or parse is skipped and is not queued for deletion.
- A failed count query leaves count at 0.
- An empty id list still yields "id IN ('')".
- buildInClause still splits the ids into IN groups of at most 1000.

I keep the accounting split as it is. deleteIds bumps deletedEvents, and deleteEntries counts each payload through Flusher.

Other parts move with this. MainCache and AltCache switch their superclass to SqlCache and take a Queue. TableCache drops DbUtils, AppInfoHelper and MenuProvider in favour of Db, HostConfig and Limits, so both stores share the same helpers. Flusher becomes a new class in util.logging. Any callers that still construct these caches with CacheConfig need a look.

A test should pin down the following:
- Events written through MainCache with a Queue(2) are counted once flushed.
- Loads come back newest first, with the stamped values on each Event.
- An inserted empty-value row is removed, and Manager.stats.deletedEvents goes up by exactly one.
- Deleting an entry lowers the count below the threshold.
- The alt-side store stamps its own priority and type.
- A long id list is split into IN groups of a thousand.

The load in the test probably reaches loadBatch through a wrapper, which I still need to check.